Colors in the app's Java code are written as bare hex literals such as 0xFFCCCCCC, which are hard to read and easy to mistype. On the registration-complete screen, the grey shown on the disabled complete button should use a readable, named color, with no visible change.

In RegisterCompleteActivity, setup finds completeButton, gives it a background of 0xFFCCCCCC and disables it until the form is ready. That grey means "not yet clickable". The countdown button in TimeCountUtil uses the same value, written in lowercase hex, so the intent is shared but spelled out twice as a magic number. Android's Color.LTGRAY is exactly 0xFFCCCCCC, fully opaque with the same RGB. Switching to it changes nothing on screen. I am choosing the platform constant over a new entry in the colors resource file because the matching literals elsewhere (white, black, grey, transparent) also map directly to Color constants. A resource would also mean a getResources() lookup at each call site for no gain.

This file needs an import of android.graphics.Color. The sibling call sites get the same treatment so the convention stays consistent. The code that later re-enables the button and sets its active background is probably worth a look for similar literals. A test should check that completeButton's background color is still 0xFFCCCCCC and that the button stays disabled on first display.